Profile and thumbnail image URLs are built by hard-coding the full storage download prefix, with a placeholder bucket, in each view model. The copies have already drifted: one uses a different bucket placeholder. The prefix should come from one shared place, so every screen loads images from the same, configurable storage host.

Today LeaderBoardHeaderViewModel builds imageUrl, when hasImage is true, by appending the profile image id to a fixed storage prefix that contains a placeholder project id, then adding "?alt=media". The same prefix is pasted into many sibling view models. BlockedUserViewModel even uses a different bucket placeholder, so those images point at another location. Changing the host means editing every copy and hoping none is missed.

I'll reuse the Hosts helper in app.network.calls and have each model call Hosts.storage(), keeping only the "o/images%2F" path and the "?alt=media" suffix. A shared constant in one view model would still leave network configuration inside UI code. That is why I prefer Hosts. The existing empty-id fallbacks ("", "EMPTY_IMAGE_ID") keep working as they are. I still need to check that storage() returns the base URL with a trailing slash; otherwise the joined paths break. A test should feed a known image id and expect exactly storage() + "o/images%2F" + id + "?alt=media".